The feed tests (home feed, article detail, favourites) do not share the helpers the other screen tests use. They keep their own copies of logging in, opening a screen from an intent, reading the intent a tap started for a result, pressing the toolbar back arrow and cutting the network. They also read private fields of SwipeRefreshLayout and LoadMoreListView by reflection, so a change inside those widgets can break them. I want these tests to use the shared helpers and to check what a user can see instead of widget internals. Behaviour and coverage should stay the same.

FeedTest extends ServerTestBase and carries several private helpers. Its logIn(phone) asks UserApi for an SMS code, waits, calls lor with a fixed password and the server's code, waits again, and then calls UserUtil.login. Its screen(Intent) asserts the intent targets ReusingActivity, builds that activity and returns its first fragment. The back arrow is found by looping over the toolbar's children for an ImageButton. Going offline means setting a null active network on the ConnectivityManager shadow. The same kinds of helpers also sit in AccountTest and SettingsTest, so logging in and opening a screen can behave slightly differently from one test class to the next.

The shared base, BrowseTestBase, is meant to collect what the screen tests have in common. I move into it the login path that AccountTest had: make the account on the server, then log in through the Login screen. I also move screen/show, nextForResult, field and tapBackArrow. FeedTest then extends BrowseTestBase and calls logIn(phone, "abc123"), show(...), nextForResult(main), tapBackArrow(detail) and, probably, the base's offline() switch. The favourite tests then log in through the Login screen, as a user would, and no longer go straight through UserApi. I still need to check that offline() in the base does what the removed ConnectivityManager lines did, because the offline feed test depends on the no_network toast.

Two reflective reads are the fragile part. pullDown reaches SwipeRefreshLayout's private mListener to fire onRefresh, because Robolectric never runs the spinner's end-of-animation callback. The listener it finds is the feed fragment itself. So I look up the fragment in R.id.content_frame through main's fragment manager, cast it to OnRefreshListener and call onRefresh. If the fragment ever stops being the listener, the cast fails right away and the test does not pass silently.

canLoadMore() reads LoadMoreListView's private flag. The visible sign of that flag is the "loading" footer row. The list's adapter is a HeaderViewListAdapter, so its last row is the footer, and its first child is the loading view. After the server reports isEnd and the header count reaches 14, I scroll to the end a second time. The loading footer should then stay GONE, which shows that reaching the end asks for nothing more. I drop the check before the first scroll. The wait for 14 headers already proves that scrolling loaded the next page, and I have no footer-based way to show "could load" in advance.

One edge case needs care. The footer check assumes the footer is the last row and wraps the loading view as child 0. If LoadMoreListView adds its footer differently, loadingFooter() will throw or point at the wrong view. I should confirm that layout in the widget before relying on it. I also now use the HeaderViewListAdapter import instead of the fully qualified name, and I remove the imports that are no longer used.

The tests must still show the same behaviour. Paging stops at isEnd and a pull-down reloads back to 10 headers. The offline feed shows the toast and the cached groups. Tapping a row starts ArticleDetail for a result, and the pay link opens WebFragment. Making a favourite changes the server's list and the feed row once the result comes back, and doing it while logged out opens Login.